Several Kotlin classes carry Java-style leftovers that make them noisy and trip lint warnings. Among them, the chapter list adapter calls setter methods for view visibility instead of Kotlin property syntax. The goal is idiomatic, warning-free code with no change in behavior.

In the chapter list adapter, `locked()` and `unlocked()` call `setVisibility(VISIBLE)` and `setVisibility(GONE)` on `viewHolder.locked` and `viewHolder.lockedBackground`. Right next to them, `itemView.elevation` is already set through property syntax. Kotlin exposes the Java getter/setter pair as a `visibility` property, and the IDE flags the explicit setter call. I'll assign `visibility` directly. It compiles to the same setter, so the view state and the elevation handling stay exactly as they are: 0f when locked, the resource value when unlocked. I'm not considering a wrapper such as an `isVisible` extension. That would pull in a dependency or a helper and would not match how the rest of the file already writes properties.

The same cleanup runs through other files. In each case I'll drop a redundant cast or spread, shorten a fully qualified name, or fix a parameter name or typo, while keeping behavior the same. Nothing here needs a new test. Existing adapter behavior should hold: locked rows show the overlay and sit flat, and unlocked rows hide the overlay and regain their elevation.